Loading an icon set from a JSON file leaves the file open whenever parsing fails partway through. Malformed JSON, a non-integer "code" or an unexpected structure makes the loader throw, and the underlying file stream is never closed. Repeated failed loads can leak file handles and keep the file locked on some platforms, so it cannot be replaced or deleted. The file should always be released once loading ends, whether it succeeds or fails. The parsing behaviour, the error that reaches the caller and the resulting icon set for valid files should all stay as they are.

The loader opens a FileInputStream, wraps it in a BufferedInputStream, an InputStreamReader, a BufferedReader and a Gson-style JsonReader set to lenient mode, then walks the structure. It expects a top-level object holding an "icons" array. Each element is an object whose "properties" object supplies "name" and "code", and every other key is skipped. Each element becomes an IconEntry added to the result. reader.close() is called only as the last statement after endObject(). Any IOException or IllegalStateException from beginObject, nextName, nextInt and the rest therefore skips the close, and the whole stream chain is left open until garbage collection, if ever.

The fix is to make the close unconditional. I'll wrap everything from setLenient through the final endObject in a try block and move reader.close() into a finally. Closing the JsonReader closes the reader it wraps, and that closes down through the stream chain to the FileInputStream. Try-with-resources would also work, but the reader is already constructed outside, and a plain try/finally keeps the existing declarations untouched. Catching the exceptions to close and rethrow would duplicate the cleanup for no gain. The parsing logic inside only moves in by one indentation level. Its behaviour doesn't change, including the rule that an element without "properties" is still added with an unset name and a code of 0.

One edge case: if close() itself throws inside the finally while a parse exception is already propagating, the close exception replaces the original. That is acceptable here and matches what plain try/finally does. The stream is opened before the try, so a failure while building the JsonReader wrappers would still leak, but those constructors don't do I/O in practice. The code after the try, including result.getName(), still only runs on success.

A test should load a deliberately broken file, for example one with a string where "code" expects an integer. It should assert that the same exception still propagates and that the file is released afterwards, either by deleting or renaming it on a platform that locks open files, or by checking a stream spy. A second test should confirm that a valid file still yields the same icons, names and codes.